The app's shared session state for the token and current user is now reached as plain properties, and the old setter calls no longer exist. Login must still keep the token and user info in memory after either login path succeeds, or the app won't build.

Both success paths in LoginViewModel (the one-tap flow and the second flow further down) do the same things in the same order. They write the token and the Gson-serialised user to DataStoreUtils, call FreshApplication.setToken(t.token!!) and setUserInfo(t), then set loginsuccess to true. The app-level token and userInfo are probably now Kotlin properties. The other callers I'm updating in this pass read and assign them directly: the logout in SettingActivity, MemberViewModel, MeberPayActivity, HomeSelectLocationActivity, and the start-up session restore. So the setter calls here just become assignments. I could keep setter-style shims, but that would only preserve a second way of doing the same thing.

Nothing else moves. The persistence calls, the `!!` on t.token and the ordering before loginsuccess stay as they are, so observers still see the in-memory session filled before they react. The remaining files that use the old accessors still need a look. A test should check that after each login path, FreshApplication.token and userInfo match the response and loginsuccess is true.